The team activity test already checks that Mia Member's row reads "Clocked in" and that the map shows one marker. It does not check what happens when her entry in the member strip under the map is tapped. That should select her marker and show her geocoded address in the map status text. Without a test, that path could break unnoticed.

Right now the test opens the team activity screen for Mia Member and asserts the row description. It then counts AttoMarker overlays on the MapView and goes straight on to openDayView. Nothing touches the mapSecondaryList strip or mapStatusText. I want to find her item in the strip by its txtMemberName text, not by position, so the test does not depend on the strip's ordering. Then I click it.

The address comes from the geocoder, which probably answers asynchronously. So I wait with waitFor until the status reads "Mia Member: 221 Main Street, Springfield", and then I assert the same text so a failure gives a clear message. That pins down both the name prefix and the exact address string. I only look at the strip's children that are currently laid out, which assumes her item is visible. Separately, the day-view test's doc comment wrongly says nothing opens DayViewFragment. I am updating it to point at the team activity screen and ActivityTest.